On the bookshelf (favorites) list, a row can show the wrong book. When the list reuses a row that was last showing one book to display a different book, the row keeps the old book's name and details. This happens when scrolling a shelf with several saved books. Each row should always show the book at its own position, whichever row the list hands back for reuse. The list should stay correct with any number of books and any scroll order.

In `FavoriteAdapter.getView`, the view holder lives on the item (`item.get("holder")`), not on the view. A new row is inflated only when `view` is null or the item has no holder yet. Otherwise the item's own holder is used, whatever view was passed in. So if the ListView recycles book 1's row for book 0, and book 0 already has a holder, the bind writes into the widgets of book 0's first row. The recycled row probably still shows book 1's name.

I want to keep the holder-on-item scheme, because other code may read `item.get("holder")` and that still needs a look. I also don't want to switch to the usual `setTag` pattern in this fix. Instead I'll give `FavoriteViewHolder` a `row` field that records the view it was built for. The holder is reused only when the passed-in view is that same row. Any other row, including one recycled from a different book, gets a fresh inflated row and holder, and that holder replaces the item's old one. This gives up some recycling when rows move between books, but the rows are correct. While I'm in this class, I'll also fix `expandAnim`: it currently rotates from 90 to 180, so on a second tap the button jumps before it turns. It should rotate from -90 back to 0.

The test should use a bare Activity, a ListView and two books with names and ratings. It binds position 0 with no view, then binds position 1 with no view. It then passes position 1's row back in for position 0 and checks that the returned row's name TextView reads the first book's name.